The check that a paged list asks for its next page only once, and drops replies made stale by a refresh, exists only in the teacher home tests. The same duplicate-request and stale-page risk applies to the other paged lists in the app: the teacher leave list, seed notices, seed records, the seed shop and the footprint list. None of these has a test today. I want each of them covered by a test that drives the list to its end, reaching it twice before the next page answers, and checks which page was asked for and how many rows show.

Right now TeacherHomeJobsTest has two private static helpers. reachEnd fakes the pull-to-refresh list being scrolled to its end and coming to rest. It calls onScroll with the adapter count as both the visible and total item count, then onScrollStateChanged with SCROLL_STATE_IDLE. rowCount returns the adapter count minus the header and footer views of the refreshable ListView. These are the only way the tests can trigger "load more" without real scrolling. Because they are private, the new tests for leave, notices, seed records, shop and footprint can't use them, and copying them into each class would leave four or five versions to drift apart.

So I'm moving both into AppDriver as public statics, next to settle, which the tests already use for the main looper. The parameter types are fully qualified there. TeacherHomeJobsTest's calls then point at AppDriver, and its behaviour stays the same. I'm also adding reachEndTwice: reach the end twice, then settle. That names the scenario most of the new tests share, two end-of-list events before the page-2 reply arrives. The teacher grade test keeps calling reachEnd directly because it clicks homework between the scrolls, before settling.

The new tests should pin down a few things. For the shop, footprint and notices lists, the last request asks for page 2, and only two rows show with one item per page, so a duplicate page-2 append would give three. For the leave list, a date picked in the day view while page 2 is pending asks for that date and shows one row. For seed records, a full page of 20 gives 41 rows, counting the closing row. Each test needs paged stub data, and those resource directories are probably part of the further files.